The predicate-compilation code compares datatypes and node kinds against bare integers such as 1, 2, 3, 7 and 8. The same number can mean different things: 8 is the boolean datatype in one spot and the "literal" operand kind in the next, as in `new AExpNode(litVal, 8, 2)`. This makes the type checks in Predicate hard to read, easy to get wrong, and hard to keep in line with the matching checks in the expression and parser classes. The code should say which datatype or node kind it means by name, and predicate compilation should behave exactly as it does now.

Predicate's compile logic decides several things from raw integers. When the operator is neither 7 nor 8, it rejects an unknown operand or one whose getDatatype() is 8 with an "UKATTR {…}" error. For the other operator path, it soft-loads a left-hand token of datatype 8 and marks it as a complex attribute. It folds UPPER/LOWER/TO_CHAR, TO_DATE and TO_TIMESTAMP right-hand sides into literal nodes built as AExpNode(litVal, 8, 2), (…, 8, 3) and (…, 8, 7), and it does this twice, once for rhsTree and once for rhs2Tree. It also picks a comparison-instruction offset by switching on datatype: 1 gives 100, 3 gives 400, 7 gives 500, and anything else falls to default.

The trouble is not a wrong result but meaning hidden in numbers. In `new AExpNode(litVal, 8, 2)` the 8 is the literal operand kind and the 2 is the string datatype. A few lines earlier, 8 meant boolean. Reading a line like that needs AExpNode's constructor and Attribute's type codes open side by side. The same codes are also checked in AExpNode's leaf validation, its RLM$KEYVAL, RLM$DATEVAL and DECODE handling, ExpParser's bind-type selection and RLMPropertiesParser. Any mismatch between those places would be silent.

My plan is to use named int constants on Attribute for datatypes: TYPE_NUMBER, TYPE_STRING, TYPE_DATE, TYPE_TIMESTAMP and TYPE_BOOLEAN, plus TYPE_TEXT, which ExpParser uses. For operand kinds I will use AExpNode's AOPER_TYPE_* constants, such as AOPER_TYPE_LITERAL. Predicate needs an import of oracle.expfil.Attribute for this. I considered a Java enum, but getDatatype() returns an int, the AExpNode constructor takes ints, and the offset switch needs constant case labels. An enum would force signature changes across every caller for no functional gain. Plain static final ints with literal initializers are compile-time constants, so the `case Attribute.TYPE_NUMBER:` labels stay legal and the generated code is the same.

Correctness here depends entirely on the constants carrying the exact old values. TYPE_NUMBER must be 1, TYPE_STRING 2, TYPE_DATE 3, TYPE_TEXT 6, TYPE_TIMESTAMP 7 and TYPE_BOOLEAN 8. AOPER_TYPE_LITERAL must be 8, with AOPER_TYPE_FUNCCALL at 9, the arithmetic kinds at 2, 3, 4 and 5 and string append at 7 as ExpParser expects. I have to confirm these definitions before trusting the rewrite. I will replace each literal only where its role is clearly a datatype or an operand kind. The operator checks `operator != 7 && operator != 8` refer to predicate operators, not datatypes, so I will leave them as they are rather than reuse a datatype name that happens to share the value. The same goes for RLMPropertiesParser's `pn.type == 1`, and for setComplexAttribute(1), whose argument is unrelated to type codes.

The other classes get the same treatment so the vocabulary is consistent everywhere. That means AExpNode's accepted-datatype check and its function-specific typing, ExpParser's JDBC binding by attribute type and its construction of arithmetic, literal and function-call nodes, and RLMPropertiesParser's date/timestamp special case. AExpNode's comment that listed "1, 2, 3, 7 and 8" should stop repeating the numbers now that the names say it.

Tests should pin down that nothing moves. Each constant should be checked against its old numeric value. For a number, date or timestamp left-hand side, a compiled comparison predicate should still yield offsets 100, 400 and 500, and a string left-hand side should still take the default branch. A boolean operand with an ordinary comparison operator should still raise UKATTR. A TO_DATE or TO_TIMESTAMP right-hand side should still fold into a literal node with the date or timestamp datatype, while UPPER, LOWER and TO_CHAR fold into a string literal.